The dynamic feed's image and video carousel is built with an adapter whose name carries an unclear numeric suffix, and the codebase now standardises on a single, plainly named dynamic-item adapter. The feed should use that adapter so the project builds and the carousel keeps the same behaviour.

In QuanZiDynamicFragment, the list binding builds a horizontal carousel for each dynamic post. It sets a layout manager on revImg and constructs Dynamic1Adapter with the layout R.layout.game_detail_banner_item1 and the post's img and video lists. The adapter class is being renamed project-wide to DynamicAdapter. Once the old name is gone, this fragment no longer compiles, so its import and its constructor call both have to switch to DynamicAdapter.

I'm keeping the constructor arguments exactly as they are, so the layout resource and data stay the same. That relies on the renamed class keeping the same constructor signature, which I'll confirm. Other fragments or activities that import the old name probably need the same edit, and I'll search for any leftovers. There's no behaviour to test here beyond a successful build and the carousel still rendering images and video as it did before.